The send icon in the content conversation panel depends on imports from short, unclear packages (C3, G0, O, P3, R) and gets its image from `P2.a.y()`, whose meaning is unclear. It should use the standard Kotlin and Compose types, draw an explicit send icon that mirrors in right-to-left layouts, and resolve `StringResources` from the app's own package. That way it builds against the real libraries and its intent is readable.

Today `SendIconComposable` implements `Function2` from `P3` and returns `C3.Unit`. It works with `R.Composer`, `ComposerImpl` and `ComposerKt` for skipping and tracing. It draws through `O.IconKt.Icon_ww6aTOc`, passing `P2.a.y()` as the image and a content description from `StringResources.action_send`, imported from `com.rennevan.app.di`. Nothing there says which icon `y()` returns. I am moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, the `androidx.compose.runtime` composer types, `androidx.compose.ui.res.StringResources_androidKt`, and `app.di.StringResources`. The icon becomes `SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE)`, which is the auto-mirrored Send that the Kotlin panel also uses.

The mangled `Icon_ww6aTOc` is probably awkward to call straight from Java, so I go through `bridge.IconKtBridge` with the same arguments. Those are a null modifier, a default tint of 0L, and the flags 0 and 12, so layout and tint stay as they are. I will check that the bridge forwards these arguments faithfully. The react icon, reply label and `TextContent` need the same cleanup. A test should check that the icon's content description comes from `action_send`, and that it mirrors under right-to-left layout.